The quick-login main screen no longer builds against the current shapes of its helpers. The analytics singleton, the register/login agreement dialog and the agreement view all expose different APIs than this fragment calls, so screen reporting, the agreement dialog's callback wiring and the "tick the agreement box" step are all broken at compile time. I want the fragment to build again with the same behaviour. It should report screen A020 on start, tick the agreement checkbox when the user accepts in the dialog, replay the tapped login action, and clear the dialog's callback when the view is torn down.

Today the fragment reports its view-screen event through `SensorsUtils.getInstance()`. It wires `RegisterLoginAgreementDialog` through `setCallback(...)`, both when showing the dialog and in teardown, where it passes null. In `agree` and `agreeLogin` it reads and writes `LoginAgreeView.checkBox.isChecked` directly. The companion fragments for phone, meme and one-login use calls on the same types and fail the same way. So the cause is almost certainly the API surface of those three types, not anything local to this screen.

From how the sibling fragments now read, `SensorsUtils` exposes its singleton as an `instance` property, and the dialog exposes `callback` as a settable property. `LoginAgreeView` no longer offers a `checkBox` accessor. It still has `isAgree()`, `setChecked(...)` and a settable `clickView`. The checkbox itself lives inside the view under the id `check_box_agreenment`. I'll switch to `SensorsUtils.instance`, assign `callback` directly with the same anonymous `RegisterLoginCallback`, and set it to null in teardown. I'll reach the checkbox with `findViewById<CheckBox>(R.id.check_box_agreenment)` on the `LoginAgreeView`, which needs the `CheckBox` import.

I could add a new public accessor to `LoginAgreeView` instead of looking up the child by id. That widens the view's API only to serve these callers, and every login fragment would have to agree on it. The id lookup works against the view as it is and matches what the other fragments do, so the screens stay consistent. `setChecked(true)` would also work for ticking, but the existing code checks the box's state first and then sets it, and I'd rather keep that shape unchanged.

Edge cases: the condition uses `!!` on the `LoginAgreeView`, while the write uses `?.` on both lookups. That null handling stays as it is. If the layout ever dropped `check_box_agreenment`, the read would throw where it used to compile-fail, so the id needs to stay in the agreement view's layout; that still needs a look. The callback is still replaced on every show, so `agreeLogin` replays the most recent `clickView`. The `isShowing.nonNull().not()` guard still prevents a double show. Nulling `callback` in teardown keeps the dialog from holding the fragment after its view is gone.

A test should pin down a few things. Screen A020 is reported on view creation. Accepting via `agree` leaves the agreement checkbox ticked. Accepting via `agreeLogin` ticks it and then runs the branch for the originally tapped item, such as `itemQQ`. After teardown the dialog's callback is null. A second tap while the dialog is showing should not show it again.